Many activities, InquiryDetailsAct among them, repeat the same toolbar and status-bar setup. They set the support action bar, wire the navigation click to go back, and give the immersion bar the top view with dark status-bar font. Collapse that copy-paste into one shared place in BaseActivity so the behaviour stays identical and future tweaks happen once.

Right now InquiryDetailsAct's onCreate calls setSupportActionBar on binding.toolbar. It attaches an anonymous View.OnClickListener that calls onBackPressed, and, when mImmersionBar is non-null, calls statusBarView(binding.topView).statusBarDarkFont(true, 0.2f).init(). The same block appears almost verbatim in DeliveryAddressAct, StatementScanAct, ReviewWakeupAct, QuickAskAct, CaseDetailsAct and several others. One variation is the null-check written as null != mImmersionBar in CaseDetailsAct. Since every copy takes just the toolbar and the top view, a protected helper in BaseActivity, initTitleBar(toolbar, topView), fits naturally. I prefer it to moving the setup into BaseActivity.onCreate, because the subclasses create their bindings themselves and the base class can't reach binding.toolbar.

The helper must keep the mImmersionBar null guard and the exact 0.2f dark-font setting. setTitle("") stays at the call site, before the helper, so ordering relative to setSupportActionBar is unchanged. Once the listener moves out, android.view.View is unused here and its import goes. Other activities still use View for other listeners and keep the import. A test should confirm that tapping navigation calls onBackPressed and that the status bar still looks the same.